The settings screen's code uses local and field names that don't match the rows they refer to. The field holding the font colour label is called languageText. The indicator colour row is called iap, and the language row is called batteryOptimise. Other rows have vague or oddly cased names such as site1, topBarChannel and CleverTapChannel. Anyone reading or editing this screen has to trace each name back to its view ID to learn what it is, and that makes mistakes easy. Please give these names that match the rows and views they stand for, with no change in behaviour.

Right now the activity looks up each settings row by its view ID and stores it in a local variable, and some of those names are misleading. The field languageText is assigned from IdRes.fontColorText. In the resume branch it is only ever used to show the font colour label followed by either the default or the custom colour string, depending on isWidgetFontColorDefault. The row from IdRes.indicatorColorRow is held in iap, yet its click listener opens IndicatorColorActivity. The row from IdRes.languageRow is held in batteryOptimise, even though its listener's own comment says it opens the system per-app language screen on API 33 and later. site1 holds IdRes.websiteRow, topBarChannel holds IdRes.alertChannelRow, and CleverTapChannel starts with a capital letter, unlike every other local here.

There is no functional bug underneath this. It is a readability problem. The names have drifted away from what the views are, so a reader who trusts the names gets the wrong picture. That risk is sharpest around the striping loop. The comment there warns that the indicator colour row is hidden before the loop, and that a GONE child makes the loop skip and hide the next child too. Someone reading "iap" in that spot has no hint that it is the indicator colour row the comment is about.

My approach is to name each variable after the ID it holds, since the IDs already describe the rows well. So languageText becomes fontColorText, iap becomes indicatorColor, site1 becomes website, batteryOptimise becomes language, topBarChannel becomes alertChannel, and CleverTapChannel becomes cleverTapChannel. I could also rename the IDs or the layout, but that reaches into other files and resources for no gain, and here the IDs are the accurate side. I'll leave the other names that already make sense, such as fontSizePicker, cmp, rate and privacy, so the change stays small.

There are a few things to check. The new field fontColorText has the same spelling as IdRes.fontColorText, but one is a field on the activity and the other is a member of IdRes, so they don't clash. The local named language needs a check against any other identifier named language in the surrounding method, such as a field, a lambda variable or something used inside the language listener. Any clash there would break the build or quietly shadow something. Because languageText is a field, I need to find every use of it in the class: the declaration, the assignment, the null check and both setText calls. That way no stale reference is left behind. Nothing outside this class should refer to these names, because the field is private and the rest are locals.

Behaviour must not change at all. The same views are looked up, the indicator colour row is still set to GONE before the options loop, and every click listener stays attached to the same row with the same body. The only thing that changes is the identifier each row sits in.

As for tests, a clean compile already proves most of this. If I want a behavioural check, a UI test on the settings screen should confirm a few things. The indicator colour row stays hidden. The font colour label shows the default text when the widget font colour is the default, and the custom text when it isn't. Tapping the language, website, alert channel and CleverTap channel rows still starts the same intents as before.